Callers across the app have no shared way to close every screen of the current task, and optionally end the process too. They also lack a way to forget the stored login on this device (access token and user) without opening a login screen. Screens such as a forced-upgrade flow or a lite-mode server binding need both.

ApplicationHelper is a Kotlin object that today only builds the logged-in user identity from LoginUserInfo's user id and domain id, using ctxApp. Other modules probably need two more things from one central place. One is a full exit: finish every activity in the task and, when asked, kill the process. The other is a quiet logout that drops the access token and stored user without launching any screen. I will add both here, marked @JvmStatic so Java callers can reach them without going through INSTANCE.

For exiting, I use finishAffinity on the given Activity instead of keeping my own activity stack. Process.killProcess(Process.myPid()) runs only when killProcess is true, and it runs after finishAffinity. For logout, I set the token and the basic user to null through LoginUserInfo. Callers are probably still to be wired up and should get a look. A test should check that isLogin reports false afterwards and that nothing new is started.